BaseActivity's injected fields have misleading names. The field holding the WidgetLaunchTracker is called geoCheckInEventSender, and the field holding the PreferenceHelper is called eventLogger. Anyone reading an activity or its injector has to look up the declared types to find out what each field is. Rename both fields to match their types and keep injection and behaviour exactly as they are now.

BaseActivity declares two @Inject lateinit fields. geoCheckInEventSender has type WidgetLaunchTracker and eventLogger has type PreferenceHelper, and preferencesManager simply returns eventLogger. In AppComponent the same two assignments, widgetLaunchTracker into geoCheckInEventSender and preferenceHelper into eventLogger, are written out in three places: injectBaseActivity, the WelcomeActivity injector and the CreateAccountActivity injector. Because the source names are already widgetLaunchTracker and preferenceHelper, the mismatch is easy to see at those call sites. The fix is a straight rename of the two fields to widgetLaunchTracker and preferenceHelper, so the field names match the component's own property names.

I could just add clearer getters and keep the old fields. That would leave two names for one thing, so a real rename is cleaner. All three AppComponent sites need updating, along with every subclass that reads the fields. ReservationDetailsActivity is one: its widget-origin branch calls send on geoCheckInEventSender and passes eventLogger to it. Other activities may reference the old names too, so I'll search the project for geoCheckInEventSender and eventLogger, including tests and any other injectors. Dagger field injection keys on type, so generated code should adapt without changes. A test should check that an activity injected through each path gets both fields set and that preferencesManager returns the injected PreferenceHelper.